Several dialog classes, including the "just got a gift" popup, reference resources through odd flat names such as `com.solrolor.R$id`, `R$layout`, `R$string` and `com.solrolor.common.R$style`. Some of these point into other modules' packages. The source does not build cleanly as ordinary Android code, and it is hard to read or maintain. Every resource reference in these dialogs should go through the app's own `R` class in the usual form (`R.id`, `R.string`, and so on), including resources that come from library modules. The dialogs should look and behave exactly as they do now.

Right now `DialogJustGotGift` imports `R$id`, `R$layout` and `R$string` from `com.solrolor` and `R$style` from `com.solrolor.common`, and uses them everywhere. That covers the window animation in `onActivityCreated`, the view lookups in `setupView` (`sendGiftBack`, `title`, `tvGiftName`, `avatarGift`, `avatarFriend`), the title string `just_got_gift_title`, the layout `popup_just_got_gift` and the theme `BlurDialogTheme_Animation`. The `$` form is unclear and is not how source normally reaches the generated nested resource classes, so the fix is to import the single `com.solrolor.R` and use dotted access. The same pattern runs through sibling dialogs. `DialogAchievement` also pulls `R$color` from `com.solrolor.view`, and `PopupFacebookAlbums` uses `R$anim` from `com.solrolor.common`. I'll sweep them together so the codebase is consistent.

I could keep per-module imports, such as `com.solrolor.common.R` for styles and anims, instead of routing everything through the app's `R`. But importing two classes both named `R` in one file would force fully qualified names at every use, which is noisier. Using only the app `R` relies on library resources being merged into the app's `R`. That is probably true here, since these dialogs already run with those styles, colors and anims. I still need to confirm that non-transitive R classes aren't enabled for the app module. If they are, `R.style.BlurDialogTheme_Animation`, `R.color.light_grey` and the slide anims would fail to compile, and the per-module route would be the fallback.

Behaviour must not move at all. Resource identities stay the same, only the way they are spelled changes. So the window animation and `getThemeResource` both still return `BlurDialogTheme_Animation`. The gift-name and avatar logic, including the default-image case when the gift is null or its URL is blank, is untouched. `DialogAchievement` keeps `BlurDialogTheme_AnimationEnterExit`, and the album popup keeps its slide animations. There are more dialogs and views using the same flat form, so I need to search the whole project for `R$` and get rid of every occurrence. A leftover one would break the build.

The main check is that the project compiles with no `R$` references left. Beyond that, a simple instrumentation or Robolectric test that opens `DialogJustGotGift` with a `GiftTransaction` should pin down the important parts. It should confirm that the layout inflates, that the title shows the friend's name through `just_got_gift_title`, and that the dialog window's animation attribute equals `R.style.BlurDialogTheme_Animation`. Similar smoke tests for the achievement and sacrificed dialogs would catch any resource that fails to resolve.